The Kotlin compiler warns on several overrides in `PostViewHolder` because their parameter names differ from the names in the supertypes they implement. The affected methods are `setAutoPlay`, `loadVideo`, `setMuted`, `seekTo`, `setWatchTime` and the tooltip's `onAnimationEnd`. Besides the noisy build, the mismatch is a real hazard. A caller using named arguments through the interface gets one name, while the implementation reads another. Misleading names like `progress` for a seek position or `cause` for a playback state also make the code harder to follow. Overrides should use their supertypes' parameter names, and runtime behaviour should stay exactly the same.

Each flagged callback in `PostViewHolder` names its parameters on its own. `setAutoPlay` takes `playing` and `setMuted` takes `status`. `loadVideo` takes `progress` and `cause`. `seekTo` and `setWatchTime` both take `progress`. The anonymous `AnimatorListenerAdapter` overrides `onAnimationEnd(arg0: Animator)`. Kotlin reports an override whose parameter name differs from the one it overrides, because named arguments bind to the declaration the caller sees. That is the source of the warnings.

The fix is to rename each override's parameters to what the supertype probably declares: `autoPlay`, `position`/`duration`/`state`, `muted`, `position` for `seekTo`, `watchTime` for `setWatchTime`, and `animation` for `onAnimationEnd`. I still need to check each interface declaration and the SDK's `AnimatorListenerAdapter` to confirm the exact spellings before settling on them. The alternative is renaming the interface parameters to match this class. I reject it because other implementers of the same interfaces would then warn instead, and names like `progress` for a seek target are less accurate anyway. Suppressing the warning hides the naming hazard rather than removing it.

Every use of a renamed parameter inside its body has to follow. In `loadVideo` that means the assignment to `data.videoWatchTime`, the `duration > 0 && position >= duration` check that fires `WatchedTheWholeVideoTracker`, and the argument to `listener.onPostRangeChanged`. The comment there should also say "position" instead of "progress". In `setWatchTime` both the stored `data.videoWatchTime` and the value passed to `listener.onPostViewsUpdated` take `watchTime`. `seekTo` forwards `position`, and `setMuted` passes `muted` to `setVolumeMuted`. `state` in `loadVideo` is unused both before and after, so only its name matters. Nothing else in the file should need to change, since positional callers are unaffected. Any named-argument caller written against the interface already uses the supertype names.

Behaviour must be identical, so a test only needs to confirm that nothing moved. `loadVideo` with a position at or past a positive duration still triggers the whole-video tracker and stores the position. `setWatchTime` stores and reports the same value. `setMuted` is still skipped when `videoUrl` is null. The main check is a clean compile with the parameter-name warnings gone for these methods.